The publish flow keeps the picked video's file path, dimensions, duration and rotation in shared AppState fields whose names say something else entirely: userToken, pageSize, pageIndex, lastSyncTime and retryCount. Anyone reading the release screens or the upload code is misled. A field called userToken that actually holds a local file path is an easy place to introduce a real bug. The release screens, presenter and service should read and write publish-video state under names that say what it is. Preview, upload, transcoding check and publish parameters must behave exactly as they do today.

Right now ReleaseActivityKt reads AppState.userToken as the local video path in several places. It passes it to extractVideoMetadata on setup, stores it as video_path in the release entity, uses it as the preview player URL, and uses it to load the thumbnail. The preview picks its scaling by comparing pageSize against pageIndex, which are really the stored height and width. The Java ReleaseActivity, DynamicReleasePresenter and DynamicReleaseService rely on the same overloading. The presenter even assigns the path into userToken and carries a comment explaining that it holds a file path. lastSyncTime is being used as the duration and retryCount as the rotation. The cause is reuse of unrelated global slots, nothing more.

I'm giving the data its own fields: publishVideoPath, publishVideoWidth, publishVideoHeight, publishVideoDuration and publishVideoRotation. Then I'm switching every publish-flow reader and writer over together. A local rename inside one screen isn't enough. The values cross screens and the service through AppState, so a partial switch would leave one side writing the old slot while the other reads the new one. The preview would go blank, or the upload would report release_video_not_find. The mapping has to be exact: pageSize becomes height and pageIndex becomes width. That keeps "height > width" meaning portrait, which selects show type 4 in ReleaseActivityKt and SCREEN_TYPE_FULL in the Java screen. The 90/270 rotation swap in the service then still sends width as the stored height.

Other work remains. Whatever fills these values, probably extractVideoMetadata in PetUtils, needs to write the new fields. The old fields need a look to confirm nothing else in the publish path still relies on them. Once that's done they can go back to meaning only what their names say. The Kotlin code uses isNullOrEmpty while the Java code calls isEmpty directly, so publishVideoPath's initial value should probably be non-null. A test should check that after publishing a portrait video the presenter gets the same path, duration and width/height, swapped for 90 or 270 rotation, that it got before. It should also check that the preview picks full-screen scaling when height exceeds width.